The splash screen decides whether to show the privacy dialog through an unclear storage accessor that never names the flag it reads. It should read the named first-launch flag directly, like the loading screen, and its web callback should take a non-null Int.

Right now `ComposeSplashScreen` gets `showPrivacyDialog` from `AppStorage.mmkv?.a(true) ?: true`. It is unclear which stored value that reads, so I can't easily tell whether it matches the flag the loading-finish path checks. I'll read it with `decodeBool("domestic__app_first_in", true)`, the same key and default that `LoadingFinishAction` uses. I'll keep the `?: true` fallback so a null mmkv still shows the dialog, and a value that was never stored also defaults to true. The agree button in the privacy flow is meant to store this flag, so the key has to match there as well, and that needs a look.

`SplashPrivacyFlow` now takes `onWeb: (Int) -> Unit` and passes it straight to the highlight click, so the screen's parameter changes from `(Int?)` to `(Int)`. Callers of the composable must pass a non-null handler. The file probably also needs `com.dalnora.lib_main.R` for its resources. A test should check three cases: the dialog shows when nothing is stored, it is skipped when the flag is stored as false, and it shows when mmkv is null.